The video thumbnail call in the hidden-video list passes a bare 3 as its last argument to HideVideoManager.createThumbnail, and the comment only says the value is passed through unchanged. Nobody can tell what kind of thumbnail is being requested. The call should say it plainly, without changing the result.

Right now HideVideoAdapter decodes a 96 by 96 frame on every bind. It calls HideVideoManager.createThumbnail with the item's new path, the width, the height and the literal 3. The comment admits only that the last value is forwarded as is. The 3 is probably the Android video thumbnail kind, and MediaStore.Video.Thumbnails.MICRO_KIND has that value. Using the framework constant keeps the behaviour the same and makes the intent readable. A private constant in the adapter would only hide the meaning again. I'll add the android.provider.MediaStore import. The comment clause about the argument being forwarded can go, because the constant now explains it.

HideMediaAdapter makes the same call with item.getPath(), so I'll change it in the same way. Other callers of createThumbnail that pass a raw kind still need a look. Nothing else about binding changes: the decode still runs synchronously on each bind, the null check still happens, and the rounding still applies. A test should confirm that the value passed is still 3, so the thumbnails look exactly as before.